Amount text in the amount-detail dialog is formatted through a different helper name than the rest of the app. Other screens are moving to one money-text binding. The dialog's group and item rows should format amounts the same way, so the amount display stays consistent.

In AmountDetailFrag, both the outer group adapter and the nested item adapter fill tv1 by calling BindingAdapters.setAmount with the row's amount. Elsewhere the money-text adapters are being unified under bindMoneyText, and the generated bindings for order bills, custom order details and adjust amount all point there now. setAmount is kept only as a thin forwarder, because the generated basic order-details bindings still call it. I'll call bindMoneyText directly in both convert methods. Staying on the forwarder would work, but it would leave this hand-written code tied to a name that only exists for generated code.

Nothing else in these rows changes. The text colour still comes from item.color resolved against requireContext(), and the extra line keeps its setGone logic. Since setAmount just delegates, the output should be identical. A test should check that a group row and an item row show the same formatted amount as before, including a null amount.